The preference keys and response field names for the ad-info switches, such as the logo switch, the download-confirmation switch and the self-update switch, are typed as raw string literals in several classes. If the parser and a reader spell one differently, the switch silently falls back to its default. Each key should be defined once and shared by every class that uses it.

Right now AdLoader parses the server response and writes switches into the ad-info SharedPreferences under string literals: "swich" is read from the response and stored as "dex_update_switch", "dwlconfirm" keeps the same name on both sides, and so does "lg_swh". The readers repeat those literals by hand. AdImageView checks "lg_swh" with a default of true, AdClickHandler checks "dwlconfirm" with a default of true, and AdRequest and RequestJsonBuilder both read "UA_KEY_web". A typo on either side still compiles, and the switch just sits at its default. I'm routing these names through ConstantPool, the common-constants class that already lives in the common package, rather than adding a per-class constant. Per-class constants would keep the writer and the readers apart.

I need to make sure the constant values match the current strings exactly, so that stored preferences keep working. That means "swich", "dwlconfirm", "lg_swh" and "UA_KEY_web". The "dex_update_switch" storage key and the report-exception key stay literal in this pass. A test should check that AdLoader writes each switch under the key the readers look up, and that the defaults still apply when a field is missing.